The settings screen's click handler reuses one vague local name, lFragTwo, for two different fragments, a VehicleType in one branch and a PaymentType in another. This makes each branch harder to read at a glance. A comment on isRedirected also mentions "the shown code," which makes no sense inside the source file. The wanted outcome is names that say which fragment each branch opens and a comment that reads cleanly. Behaviour stays exactly the same. This is part of a wider naming cleanup across other fragments in the app.

In onClick, the vehicle_layout branch builds a VehicleType, registers this as its listener through setOnSetListener, and passes a Bundle with keyFromSettings set to true. It then replaces R.id.contentDetails with it, using the fall/fall_below animations and no back stack entry. The payment_layout branch builds a PaymentType and replaces the same container the same way, with no listener. Both locals are called lFragTwo. The name tells nothing about the type, and it reads as if it pointed back to an earlier fragment. I'm renaming them vehicleTypeFragment and paymentTypeFragment. Each is local to its own else-if block, so there is no clash and no change in scope. I also trim "in the shown code" from the comment in onCreate. The statement that isRedirected is read but not used further still needs a quick check against the rest of the class before I keep that wording.

I'm leaving lArgs, lDetails and the "keyFromSettings" string alone. The key string is part of the contract with VehicleType, and renaming it would change behaviour. The same kind of cleanup happens in FavouritiesActivity, where add becomes address and reviewBookingAnother/args1 become readOnlyReview/viewArgs. I keep this file consistent with that: descriptive names only, with no changes to transactions or arguments.

Since this is a rename, the thing to check is that nothing changes. The code should still compile. Tapping the vehicle row should still open VehicleType with keyFromSettings true and report back through setResult. Tapping the payment row should still open PaymentType. Back behaviour should stay as it is, since neither transaction is added to the back stack.